The privacy settings screen is fragile. If the server returns an empty or malformed body when the settings load, the screen stays on its loading view forever and nothing can be tapped. If the server rejects a toggle change, the switch keeps showing the new value even though it was not saved. A network failure that arrives after the user has left the screen can crash the app. Setting up the screen again, or making it visible before its view exists, can also fail. The screen should always end up usable and show what the server really has.

When the settings load, `onResponse` passes `response.body()` straight to `JSONObject.parseObject`. A null body gives a null object. The existing comment admits that this leaves the loading view up with no click listeners. A malformed body is worse: the parse probably throws inside the callback. I want both cases treated like a failed request. I will wrap the parse in a try/catch and let any exception fall through as null. Then I add an else branch that still calls `setClickListener()` and shows `mProgressCombineView.showNetworkError(mNetworkErrorClickListener)`, so the user gets the same retry view a real network error gives. I am not adding a separate "bad data" state, because the network error view already gives a retry path.

The toggle requests have two kinds of failure. `onFailure` already shows the offline popup and puts the switch back. `onError`, which runs when the server answers but refuses the change, is empty for "hide living with" and for "hide from all". So the UI and the field drift away from the server. For "hide living with" the fix is to set `isHideLivingWith` and the switch back to `!status`. "Hide from all" needs more care. When `param` is "1", the user was turning it on, so I reset it to false. If `isSwitch` is set, that action also cleared "show to favorite only", so I turn that back on too. Otherwise I restore "hide from all" to true. This should match what the existing failure path says it restores; I still need to check that path so the two stay consistent.

The `onFailure` handlers build a `SnackTopPopup` with `getString(...)` and `mActivity`. If the response lands after the fragment is detached, `getString` probably throws because there is no host. I will return early when `getActivity()` is null or `!isAdded()`. That skips the switch revert as well. The view is going away in that case, and the next load reads the state from the server again, so I accept that. I add the guard to every `onFailure` that shows the popup.

`initUI` calls `EventBus.getDefault().register(this)` without checking first. The comment says it is unregistered in both `onDestroy` and `onDetach`. If the view is rebuilt while the fragment instance survives, `initUI` may run again before any unregister. EventBus probably throws on a second registration. Checking `isRegistered(this)` first makes the call idempotent and keeps the existing unregister points working.

`setUserVisibleHint` can be called by a pager before `onCreateView`. Calling `updatePatternLockStatus()` then probably touches views that do not exist yet. I will require `getView() != null`. The pattern lock state still needs to be set when the view is created; I should confirm that the normal setup path already does this, otherwise a fragment that becomes visible early could show a stale lock state.

A test should check several things. A null body, and separately a non-JSON body, should end with the network error view and working listeners, with no crash. A server error on each toggle should leave the switch and its field at their previous values, including the `isSwitch` case that brings back "show to favorite only". A failure delivered after detach should not throw. Calling `setUserVisibleHint(true)` before the view exists should be a no-op. Running `initUI` twice should not raise an EventBus exception.